Element and view type checks in CSSUtil and elsewhere compare against bare integers such as 29 or 10, with comments explaining what each number means. Readers have to decode the numbers, and mistakes go unnoticed. The checks should read as named HTML tag types, and behaviour should stay exactly the same.

CSSUtil tests parent.isType(29) when matching descendant selectors, treating a div parent specially. It tests parent.isType(10) before handling the a:link and a.class:link forms. Each check carries a comment because the number alone says nothing. The same raw tag IDs appear in DocBuilder, Document, TextView, HTMLPane and InlineBlockView, so any fix has to reach all of them. I'll use the named constants in the parser's HTMLDefs class, HTMLDefs.DIV and HTMLDefs.A, and import that class into CSSUtil. I'll also reword the comments to use the names rather than the numbers.

This only works if HTMLDefs.DIV equals 29 and HTMLDefs.A equals 10, because the change must not alter behaviour. I need to confirm those values, and the same goes for the other constants used in the other files. DocBuilder also uses the constants as case labels in a switch, so they must be compile-time constants. No new test is needed. Existing selector-matching tests for div ancestors and anchor pseudo-classes should pass unchanged.